MediaChooseCallback reaches Kotlin's list-reversal helper through an internal-looking facade class, CollectionsKt___CollectionsKt, instead of the public CollectionsKt entry point. That ties the Java code to a fragile name. It should use the public API, and the reverse-append behaviour must stay the same.

Right now the callback imports kotlin.collections.CollectionsKt___CollectionsKt and calls its reversed method on videoChooseBeans. It then iterates the result so that the chosen beans are appended after the existing mediaList entries in reverse order, as the comment says ([a, b, c] becomes c, b, a). The triple-underscore class is unclear and is not the public facade Java callers are meant to use. CollectionsKt is the public facade, and it exposes the same reversed function. The fix is to switch the import and the one call site to CollectionsKt and leave the loop alone. I won't hand-roll a reverse loop or use Collections.reverse on a copy. The single reference is easy to retarget, and the library call keeps the code short.

Behaviour should not change. An empty list still appends nothing. reversed returns a new list, so videoChooseBeans itself is not mutated. Other files probably reference the same facade and need the same swap, so I'll search for them. A test should check that appending [a, b, c] to a non-empty mediaList yields the existing items followed by c, b, a, and that the scan receives that same list.